In the quiz contest list, an empty or missing first page makes the screen crash instead of being treated as "no quizzes", because the result is cast before it is checked. When the request fails, the loading spinner keeps spinning, and the error message can read "null". Empty results and failures should both leave the screen usable and readable.

Right now, in QuizContestObserver's success path, `temp` is cast with `as ArrayList<QuizContestItem>`. When `temp` is null, that cast throws before `isNullOrEmpty()` gets a chance to run, so the null-or-empty guard never helps. The code comment already says so. I'll make it a nullable cast, `as ArrayList<QuizContestItem>?`, so a null result falls into the existing empty handling. I'm deliberately not defaulting to an empty list or adding a separate null check, because the `isNullOrEmpty()` branch is already built for this case. A non-list `temp` would still throw, and I'm leaving that alone.

In the `else` branch, `fragment.hideProgress()` is only called on success, so after a failure the spinner stays up. I'll call it there before `showError`. `response.error?.message.toString()` turns a null message into the literal text "null", so I'll pass `?: ""` instead. I'll update both comments to match. Tests should cover a null or empty first page with no crash, and an error response that hides progress and shows no "null" message.